The DI factory that provides the LiveSoapApi is written against unreadable, single-letter types: it implements h.a.a, holds an h.a.a<o.a0.b>, and calls b().b(...) on it. This makes it hard to read, review or maintain. It should be written against the real dependency-injection provider and Retrofit builder types, with meaningful method names. It must keep behaving exactly as it does today.

Today ExchangeRateFactory implements h.a.a and holds the AppModule and an h.a.a<o.a0.b> named retrofitBuilderProvider. Its get() pulls the builder, null-checks the module, and calls b() on the builder, then b(LiveSoapApi.class) on the result. If the result is null, it throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The names suggest these are the javax.inject Provider, Retrofit.Builder, build() and create(). The Javadoc even says it works like ClientFactory. So I am moving the whole DI layer to javax.inject.Provider and retrofit2.Retrofit.Builder together. That covers ClientFactory, ReceiptFactory and RetrofitBuilderProvider, which will then return a Retrofit.Builder. Changing only one factory would leave mismatched provider types across constructors.

The behaviour has to stay identical. The module null-check, the null-result check and its message, and the constructor argument order all stay as they are. Only types and method names change, and the Javadoc gets updated to say build(). The class keeps implementing raw Provider and returning Object, as the other factories do. Anything that constructs this factory probably needs a look so that it passes Provider<Retrofit.Builder>. A test should check two things. First, get() returns the LiveSoapApi created from the built Retrofit. Second, a null module throws.